The cell map view model's throttling check and bounding-box fetch method carry a stray "2" suffix. That makes the public fetch entry point awkward to call and unclear to read. They should go by their plain names, and behaviour should stay the same.

In CellMapViewModel, the throttle check is named shouldFetchNewData2 and the public entry point is fetchCellsForBoundingBox2. The public method skips the check when refresh is set. Otherwise it returns early if the check rejects the call. The check itself rejects calls made less than 1000 ms after the last accepted one, without touching lastCenter or lastZoom. Nothing in the logic needs to change. The "2" suffix is unexplained noise, and the log line in the method already says "fetchCellsForBoundingBox()". I rename both to the unsuffixed names rather than adding wrappers or aliases, since a second entry point would only keep the confusion alive.

The private check has one internal caller, so renaming it is local. The public method is different: every caller, probably the map screen reacting to camera moves, and any tests, must be updated in the same change or the build breaks. I still need to check for a leftover method already using the plain names, which would clash. Tests should confirm the renamed method still bypasses throttling with refresh. Without refresh, a second call inside 1000 ms should be ignored.